The Faction settings detail screen has several problems. First, the file does not build. It uses `by` delegation on remembered state without the matching imports. It calls Empty and ListRow, which do not exist. Its profile-save and privacy-toggle calls do not match the current data-layer API. Second, when the user shares text into the app while the screen is already open, the transaction form keeps its old merchant and amount and does not reopen. Third, the version row says "Version 0.5.27" no matter which build is installed. The screen should compile, refill from every new share, and show the real app version.

`FactionSettingDetail` keeps its form state in `var x by remember { mutableStateOf(...) }`. Only `Composable`, `mutableStateOf`, `remember` and `rememberCoroutineScope` are imported from the runtime. Without `getValue` and `setValue`, none of those delegated vars compile. The screen also calls `Empty` and `ListRow`, and nothing defines them. I am writing them as private composables at the bottom of the file, in the same style as the rest of it. `Empty` is a centred title in `Dark` with a detail line in `Gray`. `ListRow` is a title/detail column with a value on the right, followed by a light `HorizontalDivider`.

The profile save calls `LiveFactionData.updateProfile(context, alias, city, occupation, birthDate, gender, legalName)`. The data package now exposes `updateProfile` as a top-level function, so I import it from `com.jalrelin.faction.data`. Its parameter order is alias, legalName, city, occupation, birthDate, gender, context. That is not a simple rename: legalName moves from last to second and context moves to the end. Every argument is a String except context, so the compiler would accept a swap of legalName and city silently. I match each argument to the new order by hand. `onBack()` stays inside the same submit block, so an exception from the save still keeps the screen open. The privacy switch called `LiveFactionData.updatePrivacy(context, it)`, and I replace that with `setPrivateByDefault(context, it)`. I still need to confirm where that function lives and whether this file needs an import for it. The switch keeps writing `private_by_default` to the `faction_capture` preferences before the remote call, as it does today.

Now the share-in bug. `merchant`, `amount` and `creating` are all seeded from `LiveFactionData.sharedText` inside an unkeyed `remember`. The initializer runs once, when the composable enters composition. A share that arrives while the screen is still composed changes `sharedText`, but the form never reads it again. Resetting these fields in a `LaunchedEffect` would work, but it adds a second write path for the same state. Passing `sharedText` as the key to `remember` is simpler: the existing initializers run again whenever the text changes. Merchant takes the first line capped at 120 characters, amount takes the regex's group 1, and creating becomes true. `purchase`, `currency` and the profile fields stay unkeyed, because they do not come from shared text.

The key has some edge cases. If `sharedText` is cleared to null while the screen is open, the keyed fields reset too. The form collapses and anything typed into merchant or amount is lost. That probably matches how the app consumes a share, but I want to check where `sharedText` gets cleared. If the same string is shared twice, the key is equal and nothing refills, which seems acceptable. `purchase` is not keyed, so an old purchase description can sit next to a new merchant.

The fallback row hard-codes "Version 0.5.27", and that drifts with every release. I read `BuildConfig.VERSION_NAME` from `com.jalrelin.faction` instead. The module needs `buildConfig` generation enabled, and I need to check the Gradle setup for that.

Tests should cover four things. In a Compose UI test, set `sharedText` to one value, then a second, and assert that merchant and amount show the second value and the form is expanded. For example, "Total: ₱ 450.75" should give "450.75". The version row should equal `BuildConfig.VERSION_NAME`. A test around the save path should check that legalName and city reach the correct parameters of `updateProfile`. Flipping the switch should persist the preference even when the remote call fails.